This file still imports QBankConfig and ServerApi from the question bank's old common package and AppConfigManager from util.config. Those classes now live in other packages, so the file no longer compiles. It needs to point at their current homes so the question bank builds again.

The file is probably an adapter or screen that loads bitmaps and works with the DB. Today it imports QBankConfig and ServerApi from question_bank.common and AppConfigManager from question_bank.util.config. The project is reorganising packages. QBankConfig now sits in question_bank.constant, and ServerApi goes there as well, as other files in the same effort reference it. AppConfigManager sits in config.manager, where it wraps a single LibModel. The stale imports are the only cause of the breakage here. Other files are being moved the same way.

I'll only rewrite the three import lines and leave the body alone. The class names stay the same, and the new AppConfigManager still offers getInstance and the config getters. I still need to check that the calls this file makes exist with the same signatures. The test that matters is that the module compiles. After that, a quick pass over the screen's config-driven behaviour, since AppConfigManager's internals changed.